The callback that runs when a title's details finish loading does not build against the current media model. It reads the first episode's key through an unclear helper rather than from the episode. It treats the season number as text when the model does not return it as text. It walks the title's genres as if they were cast members. The goal is to read the episode id, season number and genre names straight from the model, and keep the same episode title format, so that playback of a series' first episode can again be set up from this screen.

Right now the callback takes everything from the first season, the first episode and that episode's first video. It already says that an empty list at any of those levels throws IndexOutOfBoundsException. The episode key comes from com.google.gson.internal.e_2.d applied to the episode. It is unclear what that helper does, and the episode itself probably exposes the value directly through getTmdbId. Other code that uses this model, such as the playback helper, also reads the season number through String.valueOf. That makes me think getSeasonNumber does not return a String. Assigning it straight into seasonNumber and seasonLabel therefore does not fit the types.

The genre loop is typed wrongly as well. It declares each element as CastMember, but getGenres holds genres. I will change the loop variable to Genre and import it. The body still reads getName and writes it into adapter.searchQuery. Each pass overwrites the field, so the last genre's name wins. With no genres, whatever searchQuery held before stays as it is. That behaviour does not change.

For the episode title I will drop the f.d_2.c helper and use a plain StringBuilder. It starts from "S0", then appends seasonNumber, then "E", the episode number, " : " and the episode name. That should give the same text as before. I considered adding a shared accessor for "first episode of first season", since the same long cast chain repeats many times. But the rest of the file and its neighbours use the inline chains, and this fix is about types, not structure, so I leave that alone. I use String.valueOf for the season number instead of Integer.toString. That way, if the value is ever null, it becomes "null" text rather than throwing.

The same three kinds of fix are needed wherever this pattern is copied. The video source click listener has the e_2.d call and the raw season-number assignments. The playback helper has the e_2.d call and the CastMember-typed genre loop. The quality listener's DRM lookups still cast episodes to StreamSource and need the Episode cast. I will look over the rest of the project for other callers of e_2.d or of getGenres typed as CastMember before calling this done.

A test should build a title with one season, one episode and one video, with season number 1, episode number 3 and a known name. It should check that the title reads "S01E3 : " followed by that name. It should check that episodeKey equals the episode's getTmdbId and that seasonNumber is the string "1". It should also check that searchQuery ends up as the last genre's name, and stays at its earlier value when the genre list is empty.